After a successful sync upload, queue rows that were changed in the same millisecond the export started are not cleared. They stay in the queue and get submitted again on the next sync, even though they were probably part of the export that just succeeded. Rows changed up to and including the export moment should be cleared. Rows changed strictly afterwards should still be kept.

In `submitSyncDataFile`, once the server reports the stored tables, each table name is mapped back to a class name through `tableClsMap`. Queue rows of that class are then deleted with `xgsj < exportTime`. `exportTime` is captured just before the `UniversalAsyncTask` that performs the export is created. Queue times are kept in milliseconds, so a row appended in the same millisecond has `xgsj` equal to `exportTime`. The strict comparison leaves that row behind. Since the export itself runs after `exportTime` is taken, that row was most likely exported. Keeping it causes a redundant resubmission. The fix is to make the bound inclusive, `<=`. The comment at the capture point and the javadoc of `exportTime` need to say "after this moment" and "up to it", so the boundary reads unambiguously. One caveat remains. A row changed within that same millisecond after the export has already read it would now be deleted. I think that window is very small, but it is the trade-off here.

The queue test currently sleeps 2 ms before `submitSyncData`, which hides the boundary. The sleep should move to after the submit call. That way, `records[0]` and `org` may share the export's millisecond and must still be cleared. `records[2]`, appended after the sleep, must stay in the queue and be picked up by the second submission.